When a rewarded video fails to load, a later show call silently does nothing and never tries again, so the game gets no feedback and stays stuck. Similarly, after the banner is hidden mid-render, a later show does not display a newly loaded banner. Both should recover.

In the rewarded video show path, only the branch where an ad is ready does anything. If a load failed, for example with "no fill", there is nothing to play and the call falls through silently. The script never hears about it and no new load is started. I will add an else branch for the initialized case that sends EVENT_SHOW_VIDEOAD_FAILED through onEvent and then calls loadRewardAd. That way the game can react, and the next attempt probably has an ad. I gate it on isInit so nothing fires before setup.

For the banner, rendering can finish after hideBannerAd. When that happens the container is emptied and mTTBannerAd is destroyed, but isTTBannerAdReady stays true. A later show may then treat a destroyed ad as usable, and a fresh load may be skipped. I will clear the flag right after destroy and extend the comment.

The tests should check two things:
- A second show after the failed load reports EVENT_SHOW_VIDEOAD_FAILED and leaves isVideoCanPlay true once the reload succeeds.
- After a hide during render, show then load attaches one view to the container.